On the new M-challan screen, tapping the remove button on a photo can clear the wrong stored photo path once several photos are added and some are removed. The remove button should always clear the path of the photo its frame shows, so the challan saves the right image.

At present each photo frame's remove button gets its id once, when the frame is created: photoCount - 1, the zero-based slot (0 to 4) the photo went into. The remove handler reads that id to choose which path to clear. But the row in binding.llAddImage shows the newest photo first, and removing a frame lowers photoCount. So after a removal, a frame's fixed id no longer matches the slot of the photo it shows, and the handler clears a different path from the one the user means.

I will set the id inside onClick, just before the frame is removed. I work it out as photoCount - 1 minus the frame's current index in llAddImage. That gives the slot of this photo as the row stands now, so I don't have to keep ids in step after each removal. A test should add three photos, remove the oldest shown frame twice, submit, and check that only the third photo is stored.